The task detail screen no longer builds against the current base UI and share libraries. Several of their methods have new names: the action bar's right-view setter, and the share builder calls that create items and set the item list. The screen also has a behaviour bug. When loading the task fails, or the task has no steps, the error text goes into the share-link handling instead of being shown to the user as a message. The screen should compile again, show failures as a short toast, and keep the share sheet with the same seven platforms.

In the result handler for the task detail request, there are three error paths. One is when the response is unsuccessful. Another is when it succeeds but `getData()` returns null. The third is when `getTaskDesc()` is null or empty. All three currently call `handleShareLink` with a localized string: `load_data_fail` for the first two and `task_add_time_tip11` for the last. That method is named for share handling, so passing an error message to it looks like a mistake. The user probably never sees the text as a notice, and share logic may run on an error path. What these paths need is `showShortToast` with the same string, which `BaseActivity` probably provides. I keep the rest of each branch the same. In the empty-steps case, a `TaskStepAdapter` with null data is still attached to `stepsList`, so the list renders empty rather than stale.

The other edits follow from renames in the shared libraries. The same renames appear across the other screens in this change set: `hide` becomes `hideActionBar`, `cancelRequests` becomes `cancel`, the layout controller package moves, and the share builder's `createShareItem`/`setShareItems` become `createItem`/`setItems`. In the action bar setup, `addRightView` becomes `setRightView`. The right image is passed in twice, once before its click listener is attached and once after. With add semantics, the same `ImageView` would be added twice. With set semantics, the second call should just replace the view with itself, though I still need to check how `setRightView` behaves when given the same view again.

For the share sheet, I want the same seven items in the same order: WeChat friend, WeChat circle, QQ friend, QQ zone, Sina Weibo, short message, and copy link. Each is created with a null second argument, as now. The title stays `call_up_tip21`, cancel stays visible, and the sheet is still shown through `ShareUtil.showShareDialog`. Only the builder method names change. I am not changing how the builder itself is constructed with the content, title, url and image. I considered keeping the old names through wrappers in the libraries. But the other callers are being moved to the new names at the same time, so aliasing would leave two spellings of the same API.

Other screens that use these library classes need the same renames, and some of them are already in this change set. Before finishing, I should search the project for any remaining `addRightView`, `createShareItem` or `setShareItems` calls, and for any other place that passes a plain message to `handleShareLink`.

Tests should cover the following. A failed response shows a toast with `load_data_fail` and opens no share dialog. A successful response with null data does the same. A task with no steps shows `task_add_time_tip11` as a toast and leaves the steps list with an empty adapter. The action bar ends up with exactly one right icon, and tapping it opens the share sheet with the seven platforms in the order above, the expected title, and a cancel option.